Opening certain links through the action handling crashes the app. A URI with no host, such as a mailto: link or another opaque URI, causes a failure during redirect matching or while reading the redirect parameter. These URIs should simply fall through to normal opening instead of crashing.

The loop over hpls checks each entry with hpl.contains(uri.getHost()). For a URI without an authority, getHost() returns null, and String.contains(null) throws a NullPointerException. Separately, openNewsOrAddByRedirectUri calls uri.getQueryParameter(URI_PARAM_REDIRECT_URL) directly. Android's Uri throws UnsupportedOperationException from getQueryParameter on non-hierarchical (opaque) URIs such as mailto:. Either path crashes for those inputs.

The simplest fix is to guard each spot. I require getHost() to be non-null before the contains check. I only read the query parameter when isHierarchical() is true, and otherwise treat the value as null. That already maps to returning ActionOpenType.NORMAL, so no new branch is needed. Catching the exceptions would work too, but it hides intent. Tests should cover three cases. First, a host-less hierarchical URI skips the redirect loop. Second, an opaque URI returns NORMAL. Third, a hierarchical URI with the redirect parameter still behaves as before.